The web scripts page no longer fits the shared page base class and dialog helpers, which have been reworked alongside the new settings pages. It needs to build and behave as before: correct title, a four-action menu on tap, and scripts reloaded on the page's refresh hook.

WebScriptPage still overrides onReload, assigns its title through the name property, and opens its item menu with DiaUtils.showRadioMini. The base page class has moved to a different set of hooks and a title setter. FvExtend already moves its refreshAll from onReload into onDestroy and turns onRelease into onPause. The new ExtendHeadView pages, such as FvSetUI and SetupPage, all title themselves with setName. So I follow FvExtend: loadScripts goes into onDestroy, and the title is set with setName(App.getStringRes(R.string.网页脚本)). I still need to check when onDestroy is actually called, so the list refreshes at the moment it used to.

The menu still passes string resource IDs for 执行, 分享, 编辑 and 删除. The helper meant for resource lists is showRadioResList, not showRadioStrings, so I use that and keep FvScriptItemMenu and the tap position unchanged. The early return for an index with no item stays. A test should check that an empty index opens no menu, that the menu lists those four actions in that order, and that the page title matches the 网页脚本 string.